The calibration wrapper still depends on the old class-lookup helper that lives on the Bluetooth callbacks handler, and it reads the wrapped proxy through a base-class field name that is being retired. Related wrappers such as the track light, antenna and inertial navigation ones are moving to one shared resolver and a cleaner naming scheme, so calibration falls out of step and will stop compiling once the old entry points go. I want the calibration wrapper to use the same shared lookup and current base-class accessor as its siblings, with no change in behaviour for callers.

SsiCalibration builds three static mapping tables in its initialiser: calibration types, automatic actions and manual actions. Each table class is loaded by handing three encoded arguments to BlueBottleCallbacksHandler.resolveClass, then created through getDeclaredConstructor().newInstance(), with a catch on Throwable around each one. The instance methods getCalibration, getActiveCalibrationType, hasCalibration and listSupportedCalibrations all call the wrapped ISsiCalibrationProxy through the inherited field proxyInterface and convert results through calibrationTypeMap and toContainer.

There are two coupling problems. The class lookup sits on a callbacks handler class that has nothing to do with resolving classes, and the sibling wrappers are being moved off their own ad hoc lookups onto ClassResolver.resolve: the track light one leaves ClassLocator.locate, the antenna one leaves ClassTable.load. Once the callbacks handler stops exposing resolveClass, calibration is the one wrapper left behind. The other is the field name. Everywhere else the base-class field this file uses is now referred to as proxy, so SsiInterfaceBase probably renames proxyInterface to proxy as part of the same sweep. I still need to confirm that in the base class, but if it holds, every read of proxyInterface here breaks.

I could give the callbacks handler a resolveClass that forwards to the new resolver, or keep a proxyInterface alias in the base class, but both would leave two ways to do the same thing and hide which one is current. Changing the call sites directly, the way the other wrappers do, keeps the codebase consistent and lets the old helper's import go. The new import is ClassResolver from the totalstation.servo interfaces package, which matches the track light, antenna and inertial navigation wrappers.

The main thing to get right is leaving the encoded arguments exactly as they are. Every call site passes the same three expressions it passes today, the int, the char built from Android helper calls and the trailing int, so the resolver has to interpret them the way resolveClass did. I am relying on ClassResolver.resolve having the same signature and meaning, and that needs a check before I trust it. The casts to MappingTable, the no-argument constructor and the Throwable handling stay as they are. In the instance methods only the receiver of each proxy call changes. The stateMarker and stateCounter arithmetic, the branch conditions and the loop step in listSupportedCalibrations stay unchanged, and I am not touching that control flow here.

Other callers also need a look. Any other user of BlueBottleCallbacksHandler.resolveClass has to move before the helper can go, and any other subclass of SsiInterfaceBase still reading proxyInterface has to follow the rename. Searching the project for both names should find them. The antenna wrapper also drops imports of ClassTable and AntennaClassTable, which suggests those may be on the way out, but that is outside this file.

A test should show that the three static tables in SsiCalibration still resolve and create non-null MappingTable instances, since a mismatch in the resolver would surface as a failure in class initialisation. Against a mocked ISsiCalibrationProxy, it should check that getActiveCalibrationType maps the proxy's value back to the right CalibrationType, and that listSupportedCalibrations calls getCalibration on the proxy for the types the proxy reports. It should also check that getCalibration and hasCalibration reach the mock. Given their branching, the test should cover both the result and the throw paths.